The session refresh coroutine, along with its sibling session and foreground coroutines, keeps its start and resume logic in methods with unclear names that do not match what the coroutine machinery calls. The refresh body should run, and log its event, when the coroutine is launched or resumed.

Right now `SessionRefreshContinuation` puts its factory in `k(scope, completion)` and its body in `r(result)`. Both carry `@Override`. The body calls `throwOnFailure`, reads the wall clock and, per its comment, logs event type 1. Yet `k` builds a new instance and calls `invokeSuspend(Unit.INSTANCE)`, and nothing in the class has that name. The override annotations and the dispatch therefore point at names the class does not provide. I could instead point `k` at `r`, but the runtime starts and resumes coroutines through `invoke` and `invokeSuspend`, so `r` would still be skipped.

Renaming the two methods to `invoke` and `invokeSuspend` keeps their signatures and bodies as they are and makes them the real overrides. The same fix is needed in `SessionStartContinuation`, `SessionResetContinuation`, `ForegroundStopContinuation` and `SessionStateContinuation`, which only needs `invokeSuspend`. In `ForegroundStopContinuation` the unclear `h2.b0.n()` call also becomes `ForegroundService.stop()`. A test should launch the refresh coroutine and check that event type 1 is logged.